The Express V2 in-progress mission card keeps its countdown timer running after the card scrolls off screen. When the card comes back, the countdown is not restarted. BYO and manual-recruit missions, which have no countdown, still get a ticking timer anyway. The countdown should run only while the card is visible and only for missions that need one. That avoids wasted background work and keeps the countdown correct after scrolling.

Today `startCountdownTimer` begins by calling `cancelTimer()` so that a recycled holder stops redrawing the previous card's chips. After that it always schedules a fixed-rate `TimerTask`. Nothing ties the timer to the view's lifecycle. A holder whose view leaves the window keeps ticking, and reattaching it does nothing unless the adapter happens to rebind it. I want the timer to follow window attachment. In the init block I'll register an `OnAttachStateChangeListener` on `itemView`: detach cancels the timer, attach restarts it. To restart it I need the current card, so `bindTo` will store the item in a new field. Attach then restarts only when a card has been bound.

BYO and manual-recruit cards have no countdown. For those I'll return early after the cancel and before a new `Timer` is created, so they never tick. The cancel still runs first, which means a BYO card bound onto a holder that had a timed card stops the old timer.

Tests should cover four things. Detaching stops the chip updates. Reattaching resumes them with the last bound card. A BYO or manual-recruit card never starts a timer. Rebinding cancels the previous card's timer.